The course screen content only accepts a course-specific state, so it cannot be driven by the exercise state the screen's producers now supply. The screen content should take the exercise state directly, so the course screen can render from that shared state without a separate course-only state.

CourseScreenContent is a two-argument function object (it extends FunctionImpl with arity 2 and implements BinaryFun). It holds a CourseState field named state, and both constructors take a CourseState: the general one that takes an explicit kind, and the one documented as always building the outermost layer, kind 2. The rest of what it captures does not depend on that state type: the event handler, the flags, the NavState, the CoroutineScope field named navController, the colors and the kind. Callers that now hold an ExerciseState cannot build this content without converting.

I am switching the field type and both constructor parameters to ExerciseState, and I am keeping the parameter order and the kind handling as they are. The body, which is not visible here, probably reads properties off state. Each of those reads needs checking to confirm ExerciseState exposes the same properties. Every place that constructs CourseScreenContent also has to pass an ExerciseState. A compile check covers most of this. A test should confirm that the kind-2 constructor still sets kind to 2 and renders correctly from an ExerciseState.